The download task that fetches the dictionary files is hard to read because its constructor arguments and local variables have meaningless names such as paramLong, paramArrayOfString1, paramInt and localException. You cannot tell which array is the URLs and which is the file names without tracing the assignments. I want names that say what each value is, matching the fields they fill, with no change to how the download, its retries or its status reports behave. This is part of a wider naming cleanup across the app's small helper classes.

Right now the constructor of StreamingDownloadTask takes streaming1, paramLong, paramArrayList, paramArrayOfString1, paramArrayOfString2, paramLong2 and paramInt. It copies them into the fields streaming, resumeOffset, skipIndexes, urls, fileNames, fileSize and downloadType. In run(), the result of an attempt is held in localException. It is null when all six files finish without an exception, and otherwise it holds the first exception caught. The inner catch names its variable localException1, and the sleep's catch uses localInterruptedException. None of these names adds anything, and the parameter names are worse than useless because the two String arrays and the two longs can only be told apart by their order.

I'll rename each constructor parameter to the field it fills. That means the parameters now shadow the fields, so every assignment has to go through this. The streaming assignment matters most, because it is currently written without this and would otherwise assign the parameter to itself and leave the field null. localException becomes failure, which reads well in the checks that use it: the success test on !cancelled && failure == null, and the final status-2 message. Both catch variables become e. Their scopes are separate, so reusing the name is fine. I'll also update the comment that mentions localException so it names failure instead. I'm leaving the loop counters i and j as they are, because they are short-lived and their role is clear from the comments.

Behaviour must stay exactly the same. Progress still starts from resumeOffset. The first failing file still ends the current attempt, and the failing URL is still logged with the exception. Cancellation still sends status 0. Success still sends status 1 with "NO_ERROR". Exhausting the attempts still removes unfinished files and sends status 2 with the last exception's message, or null. The three-second sleep between attempts is unchanged. The same naming treatment goes into the other small classes in the app, including the click listeners, the start list adapter and the service handler. None of those changes alter logic either, though I should check that each one that now shadows a field uses this.

There is no new behaviour to test. What matters is that the project still compiles and that the streaming field is really set after construction, since that is the one spot where the rename could silently break things. A test should check three outcomes: a download whose fetches all succeed still reports status 1 with "NO_ERROR"; a cancelled one reports status 0; and one that keeps failing reports status 2 carrying the exception's message.